In PinSubmitAction, the int field captured alongside the amount and passed back through onResult is named requestId. The name does not say what the value means. It is really the starting guest count the amount applies from. Readers of the pending admin-PIN flow should see that meaning straight away, so the callback's first argument is not mistaken for an identifier.

Today PinSubmitAction stores an int called requestId. After reading the amount it clears errorState and puts a pending Function1 into dialogState. Once the admin enters the PIN, that pending action calls onResult with requestId, the parsed value and the PIN. What this integer means comes from how the caller uses it: it is the lower guest bound a price applies from, not a request identifier. So I am renaming the field and constructor parameter to guestsFrom, and updating the comment that describes the onResult call. This goes along with similar renames of opaque names elsewhere, such as the StateFieldCollector doc now naming isLoading, services and employees.

This is a pure rename. Argument order, the null-clearing of errorState and the lambda handed to dialogState all stay the same, so behaviour should not change. Anything that reads the field by name, or refers to the parameter in docs, probably needs a look. A test only needs to confirm that submitting a valid amount and then a PIN invokes onResult with the constructor's guestsFrom value, the amount and the PIN, in that order.